SmsRecord rows that stand for whitelist entries get filled in through SMS-named accessors. The date goes into "recipient", the time into "subject", the contact name into "body", the entry kind into "timestamp" and the whitelist marker into "syncFlag". This misleads anyone reading or changing the whitelist code. The code that builds whitelist entries should use names that say what each field actually holds.

When an entry is selected and not already blocked, this fragment builds an SmsRecord for the whitelist. It calls setRecipient with today's date, setSubject with the current time, setBody with the sort field (the name), setTimestamp with "call" and setSyncFlag with "true". It then takes the initial from getBody. The model's own comment maps these aliases: name ≡ body, date ≡ recipient, type ≡ timestamp, whitelistFlag ≡ syncFlag. So the values already land in the right fields, and only the names are wrong. I call the real accessors (setDate, setTime, setName, setType, setWhitelistFlag, getName) and keep the values and order the same. The empty-name fallback to the unknown text stays as it is.

Keeping the aliases and adding comments would leave two names for each field. Instead the aliases are dropped from SmsRecord. That means every caller has to move to the real accessors: CallLogsActivity, MessageLogsActivity, ContactLogsActivity, WhiteListActivity and CallBlockManager. CallBlockManager also moves from setThreadId to setMessage. A test should check that the stored date, time, name, type "call" and flag "true" are unchanged, and that the initial is still the upper-cased first letter of the name.